On the product order detail screen, tapping "contact seller" before the seller data has loaded opens a dialog that reads "商家电话 null". Also, the loading dialog can outlive the activity when it is destroyed. Contact should only be offered once a phone number exists, and no dialog should leak.

The click handler for R.id.cv_connect calls showDialog() unconditionally. That dialog builds its message from "商家电话 " plus cvConnect.getTag(). Until the seller data arrives the tag is unset, so the message shows "null", and the existing comment in showDialog admits this. The "拨打" button probably uses the same tag to dial, which would break too. The simplest fix is to guard at the click site: if the tag is null, do nothing, and drop the comment since the case can no longer be reached. Hiding cvConnect until load is an option, but it means also tracking visibility wherever the tag gets set.

Separately, getData() shows progressDialog only when the activity isn't finishing. If the activity is destroyed mid-load, the dialog stays attached to a dead window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should check that tapping contact before load opens no dialog, and that leaving during a load leaves no dialog window behind.